Several screens still treat their backing lists as untyped, so every read of an element needs an explicit cast: the resume entry in ResumeCenterHandler, the language entry when deleting a level, a shielded company, a company job. These casts clutter the code, repeat the element type at every call site and hide mistakes that the compiler could catch. The lists should carry their element types so that reads need no casts.

Today ResumeCenterHandler casts fragment.resumeList.get(fragment.selectedPosition) to ResumeListDto three times. It does this once when passing the entry as the "resume_data" extra to EditResumeActivity, and twice when reading getId() and getName() for ResumePreviewActivity. The casts exist only because the element type is not known statically. The underlying need is that resumeList, and its counterparts in the other screens, should be declared with a generic element type. Once the field is typed as a list of ResumeListDto, the casts are redundant and the ResumeListDto import here becomes unused. For putExtra, the call probably still resolves to the Serializable or Parcelable overload, but I need to confirm that against the DTO's declaration.

The real change lives where the fields are declared: resumeList in the fragment, plus languages, companies, jobList and the activity's resumeList. Those declarations, and whatever code fills them, need a look to confirm that only the expected DTO is ever added. Behaviour is unchanged. Request code 1, the FILTER_16 language extra and the selected position all stay as they are. A test should start the edit and preview flows for a selected resume and check that the same id, name and resume object reach the target activities.